In the commented-orders list, a failed page load leaves the load-more spinner hanging and still advances the page counter. The next scroll then skips a page of comments. A failed load-more should end visibly as a failure and retry the same page next time.

Right now fetchData bumps mPageIndex to 1 on refresh or mPageIndex + 1 otherwise, before the request. The comment says the index advances even if the request fails. In the observer, the only cleanup before the t.flag check is finishRefresh. On failure it logs "评论加载失败" and returns. So a failed load-more never calls finishLoadMore, leaving the footer stuck. The index also stays at the page that never arrived, and the next attempt asks for the page after it.

I'd rather not move the increment until after success. The request itself needs the new index, so rolling back on failure is simpler. In the failure branch I call finishLoadMore(false) and decrement mPageIndex only when !refresh. A failed refresh has set the index to 1, and stepping back would give 0. I also update the comment. A test should fail page 2 and then check that the retry asks for page 2 again and that load-more is marked finished as failed. It should also fail a refresh and check the index stays 1.